Node lookups by id through NamespaceManager go by many names across the policy actions and catalog writers: findNode, getBoundNode, getNode, lookupNode and others. The process catalog writer still uses the old findNode when it resolves a port's virtual directory. All of these call sites should use one consistent lookup-by-id so the namespace API stays coherent and maintainable.

In ProcessCatalogWriter, two methods take a PortInfo and resolve its node id to a virtual directory node. They are writeWsdlPort and writeVirtualDirectory. Both call NamespaceManager.getInstance().findNode(portInfo.getNodeId(), false) and cast the result straight to FSVirtualDirectoryNode. The same kind of lookup is being moved to getNodeById throughout the code base. The OAuth and STS policy actions already switch their findNode, getBoundNode, getNode and lookupNode calls to it, so this writer should follow and call getNodeById with the same two arguments.

I keep the calls the way they are apart from the method name. The boolean stays false, and the cast and the comment about the cast failing for other node types stay as well. No null check is added, so an unknown id behaves the same as before, as long as getNodeById returns what findNode did. That is probably true, but it still needs a look. Any remaining callers of the old names elsewhere also need a look. A test should check that catalog output for a WSDL port and for a virtual-directory port is unchanged: same elements, same service name.